The appointments screen cannot yet be reached from the schedule filter. Pressing the filter's action button when free slots exist should open it. It should list each day's date row, then the doctors with their clinics and free times. Tapping a time should reveal the next button. Right now the date-heading row is not wired into the list the way the doctor rows expect, so the screen cannot be shown or exercised end to end.

AppointmentDateItem extends AbstractFlexibleItem but implements an AdapterBinding interface. Its bind method takes an ItemAdapter, and createViewHolder hands that ItemAdapter to EmptyStateHolder. DoctorItem is a FlexibleAdapter AbstractSectionableItem, and it needs a header type as its section. The appointments list probably runs on FlexibleAdapter, so the date row has to speak that library's contract. I am making AppointmentDateItem implement IHeader. I am renaming bind to bindViewHolder with a FlexibleAdapter parameter, and createViewHolder also takes FlexibleAdapter. DoctorItem can then use AppointmentDateItem as its header type in place of AppointmentsHeaderItem. Keeping a separate adapter-binding interface would leave two incompatible binding paths for rows in one list. The date row still has no text view in some layouts, and binding then leaves the row unchanged. That behaviour stays as it is.

Other things move with this. DoctorItem switches to AppointmentListItem.DoctorItem, calls show on the doctor preview, and casts its shifts adapter factory. OnNextButtonClickReference reads isChosen and uses UiServiceType referrals. DataChangeCallback gains a branch for AppointmentsPresenter that reloads only when the selected clinic ids differ. I still need to check that EmptyStateHolder's constructor accepts a FlexibleAdapter.

A Robolectric test should go through the whole flow. It picks two days and expects "6 free slots". It presses the action button and checks that the AppointmentsFragment opens. It checks for a non-empty date at position 0 and a time slot with text, then that tapping the time makes the next button visible.